The class that talks to the user account service (login, registration, phone binding, location, user cards, avatar upload) is named ImageDialog, though it shows no dialog. That misleads anyone reading callers such as RegistePhone. It should carry a name that says what it does.

Today RegistePhone checks that the entered number is non-empty, numeric and 11 characters long, and then calls new ImageDialog(this).bindPhone(phone, smsListener). The class's own comment admits that "despite its name it shows no dialog". It is really the client for user.php, holding USER_URL and the static helpers finishLogin, updateLocation and requestUserCard. I am renaming it to AccountApi. I am not adding a wrapper or alias: keeping the old name alive would keep the confusion. The small push bind/unbind class called CallbackHost has the same kind of vague name, so I am renaming it to PushBinder in the same pass.

A rename only compiles if every reference moves with it. That covers imports, constructor calls, static calls in the location listeners and login callback, and PushBinder's use of USER_URL. In RegistePhone it is one import and one constructor. Behaviour should not change at all. The build is the real test, together with a check that bindPhone still fires only for valid 11-digit input.